The model class holding per-exercise details (name, side flag, unit, timeout) is named SettingsData, and its fields are named enabled and url. Those names do not say what they hold. The flag means the exercise is done on each side, and url holds a unit. This misleads anyone reading the pause screen, TTS, or preview code. The class and its fields should get names that match their meaning, with no change in behaviour.

Today ThirtyDayManager.loadActionInfos builds a HashMap of SettingsData from the guide tips. It copies guideTip.enabled into data.enabled and guideTip.unit into data.url. BasePauseFragment and ExerciseActionFragment test currentInfo.enabled to decide whether to show and speak the "each side" phrase and to halve the count. ActionPreviewActivity casts its serialized extra to ArrayList of SettingsData. None of this is about settings, so I'm renaming the class to ActionInfo, enabled to eachSide, and url to unit. That matches the existing field name actionInfos and the method loadActionInfos. I prefer a straight rename over adding accessors or a wrapper, because it keeps serialization and every call site simple.

Every importer has to follow: ThirtyDayUtils.getExerciseNameList, the manager, the fragments, the preview activity, and probably other places that still need a search, including the comments that mention enabled. ActionPreviewActivity reads "action_list" through getSerializableExtra. The sender needs a look, since it must put a list of the renamed class. In this Robolectric test, the adapter items used on the exercise list are cast to ActionInfo. The preview-navigation assertions keep checking that the title matches item 2 and then item 3 after the next button.